In the import-recommendations list, every read of a theme value from the composer (the small text style, the secondary content colour, the highlight colour for "already in library") is wrapped in an explicit cast to AppColors, ContentColors or ResourceHolder. The casts are noise, they hide which type each key provides, and they would compile even if a key were used with the wrong type. The wanted outcome is that these reads return their proper type directly, without casts or the imports that exist only for them. The rendered subtitle and existing-entry label must look exactly as before.

Right now the row builds a subtitle from the formatted title and an optional year joined by " / ". It shows that subtitle in the smallStyle from LocalAppColors.key, coloured with secondary from LocalContentColor.key. When entry.existing is true, it also shows the recommendations_import_existing label in palette.highlight from ResourceKeys.holder, inside its own replace group. Each of these composer.consume calls is cast by hand, so the file imports AppColors, ContentColors and ResourceHolder only to write those casts.

The fix is to have each key carry the type of value it provides, so composer.consume returns that type. Then I can write field access straight on the result. The same cleanup is happening in the media header, the library batch sheet and the download section, so I'm doing this file as part of that sweep, not adding a local helper. A per-call-site wrapper would keep the cast hidden, and the compiler still couldn't check it. Once the casts are gone, the three imports are unused and go too. The LocalAppColors, LocalContentColor, ResourceKeys and TextKt imports stay.

The risk is a key whose declared type doesn't match what the old cast assumed. I need to check that LocalAppColors.key provides AppColors, LocalContentColor.key provides ContentColors, and ResourceKeys.holder provides ResourceHolder. If one doesn't, smallStyle, secondary or palette.highlight won't resolve, and the build will catch it. Nothing else changes: the group keys 57927864 and 58323300, the TextKt.text arguments and the flag constants stay as they are. A test should confirm that the module compiles. It should also check that a row with and without a year, and with existing true and false, still renders the same text, style and colours.